Several screens in the inspection flow misbehave under normal use. In the interview list, a reused row keeps the company name and code of the previous entry when the next aplicação has no company, so it shows data that does not belong to it. Going back to the previous question can leave more than one question form stacked on screen. If the non-conformity details screen is recreated while the camera is open, for example on rotation, the photo taken is not picked up. Each of these should behave correctly and be covered by the existing tests.

The interview list test builds a single row at position 0 with a fresh view and checks the company name, interviewee code and start date. It never passes a recycled view to `getView`, so any field the adapter sets only in one branch goes unnoticed. I suspect that when an aplicação has no empresa the adapter skips setting `txtNomeListar` and `txtCodigoListar`, and the recycled view keeps the old text. To pin this down I save a second aplicação dated yesterday with 0 in the fourth constructor argument, before opening the list. I then ask for position 1 and pass the row from position 0 as `convertView`. Both company fields must come back as empty strings. I expect the list to put the older entry second, probably because it sorts by date, so position 1 should be the entry without an empresa. I need to confirm that ordering against the adapter's query.

The fix in the adapter is probably to always set both fields, clearing them when there is no company, rather than to stop reusing views. Reuse is what the adapter contract expects, and dropping it would only hide the problem. The test has to reuse the exact view from position 0. A fresh view would pass even against the current code.

On the question screen, the test presses `buttonAnterior` and checks the title and the value restored in the collection table. It does not check whether the previous form's layout was removed before the new one was added. If it was not removed, a second form with duplicate ids sits below the first one, and `findViewById` still finds the first, so the current assertions pass. I want to check the container that holds the form, which is the parent of the parent of `textDescricao`, and assert that it has exactly one child after going back. That needs `ViewGroup`. The production change, which I still have to confirm in `QuestaoActivity`, is probably to clear the container before inflating the next question.

For the non-conformity screen, the test currently takes the activity from `proxima(...).get()`, so I can't recreate it. I keep the `ActivityController` instead, and after the fake camera has written its JPEG I call `recreate()` and deliver the result to the new instance. The assertion that follows, that the captured file no longer exists, only holds if the new instance still knows the file path. This means the path probably needs to go through saved instance state in `DetalhesNaoConformidade`. I have to check how the activity currently stores that path. A plain field would be lost on recreation.

Edge cases matter here. The extra aplicação must not disturb the count the detail screen already asserted, so I create it after that check. The recreated activity must not start the camera again or lose the text already typed into `editTextAcaoCorretiva`. The later assertions in that test probably also depend on the typed action surviving recreation, which the framework usually restores for views with ids.

Other fixes land at the same time, such as the daily schedule no longer mutating its stored date and the tests around list ordering. They are separate and do not touch this file. Here I only add the imports for `ViewGroup`, `Calendar` and `ActivityController` and extend the three existing tests, without adding new test methods.